The main tab's tests spend two full backend setups on one screen. One test logs in as "boards", checks that the board tabs switch and that the income card opens the account record page. A second test logs in as "entries" and checks that the cash, card/ticket and task entries open their pages. I want these merged into a single test that starts the backend once and still covers the tab switching and every entry's destination. That keeps the suite shorter without losing any assertions.

Right now theBoardTabsSwitchAndTheIncomeCardOpensTheRecord starts the Backend and logs in as "boards". It builds TabsActivity, waits for tv_zhiyintongbi, and checks that clicking a tab makes rvWangchangnums visible and rv_xian gone. Then it clicks fl_market_bg and expects AccountRecordActivity. The separate theEntriesOpenCashCardsTasksAndTheDoingList starts the Backend again and logs in as "entries". It waits for lay_option_info and loops over lay_option_info, lay_vip and rll, expecting CashActivity, CardTicketActivity and TaskDialogActivity. Both tests build the same activity. The second one already uses a parallel array of views and pages, and fl_market_bg → AccountRecordActivity fits that pattern naturally.

So I'll keep one test, renamed theBoardTabsSwitchAndTheEntriesOpenTheirPages, and log in as "entries". I'll put fl_market_bg at the front of the entry array and AccountRecordActivity at the front of the pages array. That is better than adding a separate click after the loop. The doing-list part that follows the loop in the old entries test stays as it is. The login changes from "boards" to "entries", so the "entries" fixture probably needs to supply the board data too, enough for tv_zhiyintongbi to appear and the tab switch to behave the same. I need to confirm that before dropping "boards". The wait stays on tv_zhiyintongbi. I should check that lay_option_info and the other entries are inflated once that view exists, because the old wait on lay_option_info goes away.

Each click is followed by getNextStartedActivity, which consumes the queued intent. The order of the two arrays must line up exactly. The tab-switch clicks before the loop must not start any activity, or the first assertion in the loop would read the wrong intent.